When a profile-completion response has no email, the listener stores an empty email and then fails on the same missing key. Profile completion should finish normally for users without an email, with the empty value used throughout.

Right now the listener in CompleteProfileResponseListener reads the email twice. First it uses optString, which returns "" when the key is absent, and writes that to UserSession.prefs. Then it reads the same key with getString, which throws when the key is missing. The existing comment already points out this mismatch. The effect is that a response without an email writes the earlier session values (name, district, state, empty email, pincode) and then aborts before the completion update and finish. So the session ends up half updated. That matches the note about earlier session writes staying.

The simplest consistent fix is to reuse optionalEmail for the later email variable, not call getString a second time. Other required fields like name, mobile_no and pincode still use getString, and email is the one field treated as optional. I'll also rewrite the comment so it no longer describes a throw that won't happen. A test should feed a details object with no email key and check two things: the completion path runs through, and the stored email and the later email value are both "". A second case with an email present should still use that value.